Several methods across the hearing-aid activities carry a stray "2" suffix that has no meaning, such as changeMuted2, unregisterReceiver2, handleSaveInstanceState2 and showCantAddLocationDialog2. The suffix does not match the names used in the log messages and makes the code harder to read and search. The methods should carry their plain names everywhere they are declared or called, and behaviour should stay the same.

Right now FeaturesActivity calls connectionService.unregisterReceiver2 in its pause path and changeMuted2 from the connection listener. It overrides showCantAddLocationDialog2 and routes onSaveInstanceState through a private handleSaveInstanceState2. The debug logs already print names without the suffix, such as "showCantAddLocationDialog() | ". The suffix is noise, and dropping it lines the code up with those logs. This is a pure rename. The other option, keeping the old names as deprecated forwarding aliases, would leave the confusing names in place, so I rename every declaration and call site directly. Only the suffixed names listed here change; changeVolume2 and the ConnectionState2 type keep their names and are not part of this rename.

The overridden names need care. showCantAddLocationDialog is declared in an interface, and onBluetoothTurnOffClicked in HomeActivity probably is too. changeMuted is declared in BaseHearingAidActivity, and unregisterReceiver lives on the connection service. Each declaration must be renamed along with every implementer and caller, or @Override will fail to compile. The trickier one is unregisterReceiver on the connection service. I still need to check that the plain name does not shadow or overload an existing method with a compatible parameter type in a way that changes which method gets called. The FirmwareUpdaterActivity duration-tracking helpers and setTvStreaming follow the same pattern. No logic changes, so the compiler is the main check, plus a smoke test that pausing FeaturesActivity still unregisters both receivers.